Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies differ slightly in timeout, naming and messages. I want one shared helper so the suites behave alike and are easier to maintain.

VoiceRoomHJobsTest has a static waitFor(String, BooleanSupplier). It loops while the condition is false, asserts "timed out: " plus the description once 6000 ms have passed, idles the main looper, and sleeps 20 ms. MultiRoomJobsTest, RoomGiftRestJobsTest and GiftShowJobsTest each have an identical private copy. SocialJobsCTest and LocationJobsTest have their own variants with only a bare "timed out" message and a 5000 ms limit. RawClient already offers waitFor(BooleanSupplier, int). I will add the named-condition form there, with the same 6 s bound and the same message, and statically import it in each test. That way this file's existing calls keep working without edits. The BooleanSupplier import goes. ShadowLooper and assertTrue probably stay, since other parts of this class likely still use them, but that needs a check.

I could move the shared helper into AppSteps instead. I choose RawClient because these tests already import from it and it already owns a waitFor. One edge case matters: a condition with side effects, such as getNextStartedActivity, must be asked only once per look. The tries-based overload should keep the result it gets rather than asking again. A test should pin that down, along with the timeout message.